The background list settings page factory still builds its page display from the application object and its controller takes the old component registry type. The rest of the settings UI is moving to the application context. The factory needs to follow suit so that the page and its tooltip controller are wired through the context, like the neighbouring pages.

Today DesktopSettingsFactory.createItem wraps a ComponentContent built from proxy.getApplication(), the feature and the value 2. It hands that wrapper to a DesktopComponent together with ItemDescriptor2.visible. createController takes a ComponentRegistry and passes it on to TooltipComponent. Other callers, such as DesktopListMenu and BusyLineScreen, now pass getApplicationProxy().getContext(). So this factory is the odd one out. It would also stop building once the old display class and registry type are gone from the ui and comp packages.

I am swapping the display for ComponentStore, built from proxy.getContext() with the same feature and the same 2. The controller's parameter type becomes ComponentContext2. I keep the argument name registry so the body stays unchanged. I am not wrapping the context back into an application object, because the shared display constructors now expect the context.

TooltipComponent's constructor probably needs to accept ComponentContext2; I still need to check that. A test should confirm that createItem returns a page whose DesktopComponent carries the descriptor's visible flag. It should also confirm that createController still yields a TooltipComponent under typeName.